When the local host name can't be resolved, the local-IP helper in CommonService crashes with a NullPointerException instead of returning a usable result. The whitelist warning messages build their text through String.format in a fragile way. Both should behave predictably.

Right now the local-IP helper catches UnknownHostException from InetAddress.getLocalHost(), prints the stack trace and carries on. It then calls getHostAddress() on an inetAddress that is still null, so the catch only swaps one failure for a NullPointerException. I'll return an empty string from the catch. Callers probably treat the result as plain text, so an empty value is easier for them than null. Rethrowing would just push the failure upward. Whoever uses the value in logs or comparisons should still get a check that an empty string is fine for them.

In the two IP-whitelist rejection paths, the warning joins partnerId and ip into one string and passes that as the format to String.format. If the client IP or partner id ever contains a '%', the call throws or mangles the text before sendWarn runs. I'll pass a real format with two %s placeholders and the values as arguments. The message text stays the same. A test should make getLocalHost fail and expect an empty result, and should check that a '%' in the ip still produces a warning with the ip in it.